Users in the Russian segment who are on mobile data should see the home screen's connectivity popup once, but today it never appears. The home screen never asks for the check, and the view model has no way to report the user's region or current network type. The check itself sits in the shared state reducer instead of with the other home-screen reducers. Its logging also goes through helpers whose purpose is unclear. The popup should show exactly once per run, and only for that region on cellular.

Right now mode 10 lives in the general StateTransform, beside splash reducers. The doc on HomeStateTransform even lists the home kinds as 7 to 15 "but 10". The reducer reads vpnDomain and networkDomain from HomeViewModel, and the view model needs to provide both. Nothing on the home screen posts this mode at startup, so the popup is never raised. The logging half calls helpers whose names are unclear, passes the message through them, and reads a log level it never uses. I can't tell from that what actually reaches Crashlytics.

I'll move mode 10 into HomeStateTransform and fix its doc comment. The logic stays the same. The flag turns on only if the region is GeoRegion.RU, the network type is CELLULAR, and HomeViewModel.ALLOW_CELLULAR_SEGMENT flips from false to true. In every other case the current connectivityPopup value is kept. For logging I'll call FirebaseCrashlytics.getInstance() directly, set custom keys from a builder, log the message, and send the same text to logcat under "VpnLogger".

On the view model side, the region comes from the default time zone, and the network type comes from the active network's capabilities. The init block posts mode 10 once. Two edge cases matter. A time zone that maps to no region gives a null region, which is not RU. A device with no active network counts as OTHER, so neither raises the popup. Because the once-only guard is a shared flag, it holds across view model instances, so the test must reset it first.

The test should cover four steps. First, Berlin on cellular gives no popup. Second, Moscow on Wi-Fi gives no popup. Third, Moscow on cellular raises it. Fourth, once the state is cleared, posting again does not raise it a second time. The test restores the default time zone afterwards.